Filling the town list from the loaded cities should work the same way wherever a town picker appears, including inside fragments such as the profile edit form, not only in activity code. Maternity home and profile screens must keep showing the city list before and after it loads.

In MaternityHomeAddActivity, the town picker is filled by calling setCitys(townSelectFragment) unqualified. That happens once up front with whatever cities are already loaded, and again inside the requestCitys success listener, which then calls setCityFromProfileIfNeeded so the maternity home request uses the profile city. ProfileEditActivity does the same from inside its fragment code. That code uses rootView, getChildFragmentManager and getActivity(), so it probably cannot rely on an enclosing activity instance. Filling the list only reads the cached city data and writes into the ListSelectFragment, so I make setCitys a static helper on BaseMyBabyActivity. I call it by class name everywhere, which makes it clear that no activity state is involved.

Inside MaternityHomeAddActivity the unqualified call would still resolve. I qualify it anyway so every caller looks the same. Nothing else changes: the order of filling, setting the profile city and requesting the homes stays as it is. ProfileEditActivity gets the same edit in its success listener and in the view setup. Other subclasses that call setCitys probably need a look too. A test should check that the town list is filled both before and after the city response, and that the profile city is applied before the maternity homes are requested.